When `MapView` hits an exception, the error line it logs is built with helper calls that other screens have stopped using. The text-conversion and exception-description calls should match the ones used elsewhere, so that error logging follows one shared path and does not depend on outdated helpers.

The catch path in `MapView` decodes a prefix from a short table and appends the exception's text to it in a `StringBuffer`. It then turns the buffer into a string and passes it to `CallGuards.log` before returning null. It does this through `FieldAccessHelper.getTextOf` and `com.oblano.FieldAccess.errorText(e)`. Other panels, such as `ItemListPanel`, already build prompt strings with `FieldAccessHelper.toText`. Accessor names are being brought into line across several classes in the same sweep, so this call site has probably been left on names that are going away.

I only swap the two calls, to `FieldAccessHelper.toText` and `FieldAccess.describe(e)`. The decode arguments, the key derivations and the null return all stay as they are. I still need to confirm that `describe` and `toText` exist with matching signatures and that no other callers of the old names remain. A test should force an exception in this path and check that the same prefix and exception text are logged.